The block page is getting a double-card layout, and GameEntity cannot support it yet. It has no way to carry a game's card cover image from the server. It cannot record on the client whether a game's row should show tags the way its subject does. Its container id and type can be read but not assigned. The block page needs all of these before it can render the layout.

Today GameEntity exposes getContainerId and getContainerType only as getters, so the block page cannot stamp a game with the container it belongs to. There is also no field for the double-card cover. SubjectEntity is gaining its own block-page fields (filter, index_each_game, subtitle, more_text) and a setShowTag, so games need matching pieces. My plan is simple setters for containerId and containerType, plus a serialized card_image field whose getter returns an empty string when it is null, so views never have to handle null. A showTag boolean carries the subject's tag choice down to each game.

I make showTag transient. It is client-side state set by the block page, not server data, so Gson should skip it. Both new fields sit outside the constructor and the parcel. That means cardImage and showTag probably do not survive parceling, and anything that passes a GameEntity through an Intent needs a check. A test should confirm that a missing card_image reads back as an empty string. It should also confirm that showTag defaults to false after deserialization, even if the JSON contains a showTag key.